Encrypted AES replies whose text fields contain HTML-escaped quotes (&quot; or &#34;) fail to parse or come back mangled. After decryption, such a field should read with plain double quotes and other entities unescaped, like "A "plan" & more", instead of breaking the JSON map.

In parseNetworkResponse, the raw body is turned into a string and the &quot; and &#34; entities are swapped for a "#########" marker before m_aesUtil.decoder runs. The marker exists so that StringEscapeUtils.unescapeHtml4 does not turn those entities into bare quotes inside JSON string values. Afterwards the marker becomes an escaped quote (\"). But the body is ciphertext at that point, probably base64-like, so the entities cannot appear in it yet. The swap does nothing, and the entities only show up after decryption. unescapeHtml4 then turns them into raw quotes, which end the JSON string early, and m_gson.fromJson fails or misreads the map.

The fix is to decode first and apply the same two replacements to the plaintext, leaving the unescape step and the marker-to-\" step as they are. I am not dropping the marker in favour of unescaping and then re-escaping quotes. That would also escape the quotes that are part of the JSON structure. Other entities such as &amp; still go through unescapeHtml4 normally.

A Robolectric test should encrypt {"Title":"A &quot;plan&quot; &amp; more"} with a 16-byte zero key and pass it through parseNetworkResponse. It should check that the parse succeeds and that Title is A "plan" & more.